In the parallax/4D wallpaper list, paging breaks after a failed or refused request. If fetching the next page fails, the next scroll skips that page and asks for the one after it, so items go missing. If the server refuses a page, loading never resumes. Scrolling again should request the same page once more.

Today onFailure in this fragment hides the load-more spinner and rl_progress and clears loadingMore, but it leaves page alone. Page has probably been raised before the request went out, so the next scroll asks for the page after the one that failed. The success path also has a gap. When parallaxListResponse comes back non-null, the code only calls result.booleanValue() and never resets loadingMore. A refused page therefore keeps the flag set, and later scrolls do nothing.

I'll lower page in onFailure, guarded by page > 1 so the first page is never pushed below 1. I'll also clear loadingMore whenever a non-null response arrives. That is less invasive than moving the page increment to after a successful response, which would mean changing every caller. endReached stays as it is. The other list fragment gets the same treatment. The test should make the second-page request fail, then scroll again. It should check that get_4d_list is sent with index "2" and that the tenth item is then appended.